All four god armor pieces currently craft from the same 3x3 grid in the same layout, so they register identical recipes and the crafting table cannot tell them apart. The set should keep one shared, editable grid, but each piece should take only the cells that form its own armor shape, so helmet, chestplate, leggings and boots each craft distinctly.

Right now `register` in `RecipeService` walks all nine cells for every `ArmorPiece` and fills each one from `plugin.config().set().recipe()`. Indexes past the list's end become empty. Every piece therefore ends up with the same ingredient map under a different key, so only one result can ever come out of that grid. I could give each piece its own recipe list in the config, but that changes the config format and the recipe editor. The lighter route keeps the single grid and masks it per piece. I'll add a table of four nine-character masks in the familiar armor silhouettes and look each one up by `piece.ordinal()`. That relies on the enum order being helmet, chestplate, leggings, boots, which I still need to check. A cell outside the mask is read as "" and stays blank, just like a missing entry.

If a grid only fills cells outside some piece's mask, that piece gets no ingredients. The existing handling for that case still needs a look. The recipe menu lore and the `ArmorSet` and `RecipeMenu` docs should say "grid" and explain the per-piece cells. Tests should show that the helmet, chestplate and boots each craft from their own cells. The menu test's registered helmet shape should now come out as {"AB ", "  F", "   "}.